Our provider factories, including SdkClientProvider, ControllerProvider, PresenterProvider, CacheDirectoryFactory, DefaultCreateWidgetTaskFactory and CallSessionFactory, take and store their dependencies as `Ne.a_2<T>`. That is a one-off interface with an unclear name. Code that already works with standard `javax.inject.Provider` instances cannot hand them to these factories without wrapping them first. The constructors, the static `create` methods and the stored fields should all accept and hold standard `javax.inject.Provider` values. The goal is for the factories to plug into ordinary dependency-injection wiring and for their signatures to say plainly what they expect.

Today SdkClientProvider implements `d_2<CampaignSyncManager>` and keeps seven `a_2`-typed fields: `contextProvider`, `apiKeyProvider`, `settingsProvider`, `sessionProvider`, `cacheProvider`, `clientProvider` and `campaignsProvider`. Its constructor and its static `create` both accept those same `a_2` types, and `create` just forwards to the constructor. The whole provider surface depends on `Ne.a_2`, whose meaning the name does not explain. Any caller holding a `javax.inject.Provider` has to adapt it before it can use this class. The same pattern repeats across the sibling factories, so I want to fix it everywhere in one consistent pass.

My plan is to change every field, constructor parameter and `create` parameter from `a_2<X>` to `javax.inject.Provider<X>`. I keep the generic arguments exactly as they are, including `Map<String, Campaign>`, and then drop the `Ne.a_2` import. I write the type fully qualified instead of importing `Provider`. That keeps the edit mechanical and matches the files that already wrote `Ne.a_2` in qualified form. It probably also avoids clashing with any short name `Provider` used in these packages. I leave `d_2` alone, both as the implemented interface and as a parameter type where it already appears. Replacing it as well would spread into every consumer of these factories, and that is not the point of this change.

ControllerProvider and PresenterProvider take `campaignProvider` and `settingsProvider` as `d_2` and store them in provider-typed fields. For that to keep compiling, `d_2` has to be assignable to `javax.inject.Provider`. I still need to check that `d_2` actually extends it, and not only `a_2`. If it does not, that relationship has to change too. The comments in those two classes mention `a_2`, so I update them to describe the new field type.

The parameter-name quirks stay as they are. In SdkClientProvider, `contextProvider` carries a CampaignApiClient and `clientProvider` carries a ListenerHelper, among others. CacheDirectoryFactory's two String providers can still be swapped without a compile error, and CallSessionFactory's String is still bound only by position. Changing the types does nothing to protect these, so argument order at the call sites has to stay exactly as it is. Every place that calls these constructors or `create` must now pass `javax.inject.Provider` values. The remaining factories that use `Ne.a_2` need the same treatment. After that, `Ne.a_2` may have no users left, which is worth checking.

For tests, I want `SdkClientProvider.create` given eight arguments to return an instance whose fields are exactly the passed providers, each in its own slot. That pins down that no two parameters got swapped during the edit. The same check applies to the sibling factories, especially the ones that take several String providers. I would also add a test that passes plain `javax.inject.Provider` lambdas straight in and confirms that `get()` builds its object from them.